The class that keeps the user's saved places, the current device location, the reminder locations and the enabled state is called `LocationManager2`. That name says nothing about what the class does, and it is easy to confuse with Android's own `LocationManager`, which the same tests also use. Give the class a name that describes its job, and have every caller and test use the new name. No behaviour should change.

`LocationManager2` is a singleton. Its static `instance` field is reset by reflection in the activities test setup. It holds the saved places read from the "savedLocations" preference, which `refreshLocations` reloads and `getSavedLocations`, `findByTile` and `getReminderLocations` expose. It also tracks the last fix in `location`, the `enabled` flag with `setEnabled`, and `getNames` for push types. `LocationJobsTest` uses it right next to Android's `LocationManager`, and the "2" suffix reads like a stray second copy. The class is really the store of the user's saved places, so I'm renaming it `SavedPlacesManager` rather than splitting it or wrapping it. A pure rename keeps the diff mechanical and the behaviour the same.

Every reference has to move together. That means the class file, the imports in the tests and in `WDTIsLikelyApplication`, `LocationTrackingToggleListener`, and `AddLocationClickListener`, where the local variable type changes too. One easy miss is the reflection reset in `ActivitiesTest`, which lists the class literally. It still works as long as the new class keeps a static field called `instance`. There are probably other callers I still need to check, including anything that refers to the class by string. No new test is needed. The existing activities, push and location-jobs tests should pass unchanged apart from the name, which shows the rename kept behaviour intact.